The UI code applies backgrounds and click handling through calls to `androidx.compose.foundation.a_2.b` and `a_2.e`. Those names say nothing, so readers have to look up what each call does. The calls should go through a clearly named helper, with `background` and `clickable` spelled out, so screens like the form bar stay readable and easy to change.

In this file the top bar builds `barModifier` by calling `androidx.compose.foundation.a_2.b(barSize, barColor.value.toLong(), rectangleShape)`. The centred row below does the same call on `modifierCompanion` before padding 15f/16f and `fillMaxWidth`. The argument pattern is a modifier, a colour as a long, and a shape. That is a background modifier, but the name `a_2.b` hides this. Across the codebase `a_2.e` is used the same way for clicks. I plan to point every such call at a helper with readable members, `ModifierCalls.background` and `ModifierCalls.clickable`. I keep the signatures so the arguments stay the same at each call site.

Renaming only at the call sites, or adding local wrappers per screen, would leave the opaque object in place and spread the duplicates. Switching everything to one named entry point is cleaner. Other files need the same update: badge, search filter, chat, content lambdas, and the app utils, which also route `draw.a_2.a` to a named `drawBehind`. Behaviour must not change, so a check should confirm that the bar still renders 65 high with the bar colour and that the row keeps its padding and colour.